When a polygon entry in a map file has a coordinate or id that isn't a valid number, parsing crashes with an uncaught NumberFormatException and the whole map load fails. A bad entry should be skipped, with the method returning null as other unusable input probably already does.

Today the method in ParseMap allocates xs and ys, then calls Float.parseFloat on each trimmed coordinate pair. It builds the PolyArea with Long.parseLong on the trimmed id, or 0 when id is null. Any malformed token, whether a coordinate or the id, throws NumberFormatException straight out to the caller. There is already an early-exit path above the arrays, so returning null here probably matches how the method reports unusable input, though I still need to check that callers handle null.

I'll wrap both the coordinate loop and the construction in a single try, since the id parse can fail too. On NumberFormatException the method returns null. A per-field fallback to 0 would be wrong because it would silently produce bad geometry. Valid input still yields the same PolyArea. Tests should cover a non-numeric x, a non-numeric y, a non-numeric id giving null, a null id still giving 0, and a well-formed entry parsing unchanged.